String fields across the serializable model classes, and the String entry in the type registry, go through a mix of string serializers under different names, such as StringCodec, StringValueSerializer and StringSerial. All of them should use the library's standard string serializer, so that String handling is uniform and matches what the library provides.

Right now TripCreated's generated serializer lists StringCodec.INSTANCE as the child serializer for its first element, next to IntCodec and DoubleCodec. Sibling classes do the same job with differently named singletons. ThemeItem uses StringValueSerializer, AppearanceResult uses StringSerial, and TrailerOption and UnitRef use StringCodec. The registry maps String.class to StringCodec.instance. I want one canonical serializer, kotlinx.serialization.internal.StringSerializer.INSTANCE, so I swap the import and the reference here and leave IntCodec and DoubleCodec alone.

The same swap has to happen everywhere a string serializer is passed: childSerializers, decodeNullable and encodeNullable calls, getNullable wrappers, and the registry entry. If I miss a spot, that model ends up with mixed serializers. The remaining files still need a look for leftover references, after which the old classes may be unused.

A test should round-trip TripCreated and check that the string element's descriptor matches the standard String descriptor.